Parts of XingZuoActivity are still hard to read because of meaningless names. fetchHoroscope takes parameters called str and z, onActivityResult uses i, i2 and intent, the "pos" extra goes into a variable named intExtra, and the score-text branch copies selectedTab into a local i2 before testing it. Anyone maintaining the horoscope screen has to work out what each of these means. I'd like these spots renamed or simplified so the intent is obvious. Behaviour must stay exactly the same: the same loads, toasts, paging rollback, broadcasts and sign-index handling.

The activity does its job, but a few methods are hard to follow. In the tab score update, selectedTab is copied into a local i2 and compared against 0 through 3, with the last else covering everything else. fetchHoroscope(Context, String, boolean) calls its parameters str and z. Its doc comment already says the initial load passes true and paging passes false. The flag goes to ProgressLoadTask as its second argument and also decides whether pageIndex is decremented and loadingMore cleared when there is no network. The string is the sign key handed to execute together with pageIndex. onActivityResult uses i, i2 and intent, and stores the "pos" extra in intExtra before passing it to store.setSignIndex.

My plan is to rename only. In the score branch I'll drop the local and compare this.selectedTab directly. Nothing between the comparisons writes to that field, so reading it again each time cannot change which branch runs, and the else that falls back to scoreText4 stays. In fetchHoroscope, str becomes signKey and z becomes showProgress. I'm basing that name on it being passed to ProgressLoadTask as the progress flag. The comment frames it as initial load versus paging, so a name like isInitialLoad would also fit. I prefer showProgress because it describes what the task receives, and the doc comment still explains who passes what. In onActivityResult I'll use the standard Android names requestCode, resultCode and data, and call the extra pos to match its key.

I won't restructure anything else. Switching the tab branch to a switch statement or an array of TextViews would be neater, but it would enlarge a change meant to be a pure rename. The guards stay as they are: request code 1 with RESULT_OK, a default of 0 for "pos", and the network check followed by the toast. If data can be null, it can still fail here just as intent could before, and I'm leaving that alone. These are all parameters and locals, so no other file depends on them. The only thing to check is that every use inside the anonymous LoadCallback and the execute call is updated to the new names.

Because behaviour doesn't change, a test only needs to confirm that. Choosing a sign with pos should set the store's sign index and reset pageIndex to 1. Paging with no network should roll pageIndex back and clear loadingMore, while the initial load with no network should leave them as they are. The selected tab's score text should update, and the other tabs should keep their old text.